On tablets, a person's detail pane in the directory is missing things the phone layout offers. The company/affiliation details under the name never appear. Phone numbers list without working text and call buttons. Tapping a number should place a call to that number, and the message action should open a text to it. The shared state that holds the user's saved contacts now goes by a new name, `AppState.myContacts`, and this screen has to follow it. Otherwise the add/remove-contact footer and the advisor check stop compiling or read the wrong table.

In the tablet details fragment, the header setup sets the name view from the person's data and then goes straight to the share button. Nothing fills in the company or affiliation block, so a searched profile shows the name but not the organisational lines a user expects, such as title and department. The file probably already has a helper for this block, or gains one next to the other section builders, so I can call it with the same `person` right after the name is set. That keeps the header order the same as on the phone: name, then company, then the share control.

In the phone-number section, each row gets a `navigateView` with a `mainIcon` and an `actionButton`. Today the only branch hides `actionButton` when the entry's link flag is "false". In every other case the row shows whatever its layout defaults to, with no listener and no tag, so tapping does nothing useful. I want the opposite case to be explicit. `mainIcon` gets the message drawable and `actionButton` gets the call drawable. Both get the same grey `LightingColorFilter` to match the secondary styling, both are made visible, both get `this` as the click listener, and both are tagged with `phoneItem`. The existing `onClick` reads the phone number from the view's tag, so the tag is what carries the number into the call and SMS intents. I'd rather reuse that dispatch than attach per-row anonymous listeners. That path is already what handles other detail actions, and the tag is the contract.

One edge case is the "false" link branch. It still hides only `actionButton` and leaves `mainIcon` alone. I'm not changing that, only filling in the else side. I also set the color filter on the drawable returned by `getResources().getDrawable`. Those drawables may share constant state, but every row applies the same filter, so rows won't disagree.

The other part is mechanical but has to be complete. The saved-contacts table in `AppState` is now `myContacts`, in line with the other `AppState` renames happening alongside this. In this file it's used in three places. `isAdvisor` checks emptiness, checks membership, and looks up the saved entry to compare its category. `updateContactButton` picks the add or remove drawable. The add/remove click handler passes code 0 or 1 to the listener and chooses the removed toast. The doc comments that name the table need the same rename so they stay truthful, including the note that the redrawn icon reflects the table only after the listener has updated it. Behaviour is otherwise unchanged. Any other place in the project that still refers to the old name also needs a look.

A test should drive this from app start on an extra-large landscape configuration, so the tablet screen is chosen and the list and detail sit side by side. Telephony should be enabled so call actions resolve. After searching for a person, the pane should show the name, title, department, phone, email and office, and no unrelated person. Clicking the call button in the phone container should fire `ACTION_CALL` with a `tel:` URI for that number. The message button should go through a chooser whose inner intent carries an `smsto:` URI for the same number. Those two assertions pin down both the tags and the button-to-action mapping.